On the file browse details screen, submitting the instructions (undertake suggestion) closes the screen and reports success even when the server refuses the update. One example is a record whose step has already moved on. The user gets no notice and loses what they typed. A refused update should show "更新失败" and keep the screen open with its input intact.

Today, when the instructions submit in FileBrowseDetailsActivity finishes, onSuccess dismisses mWaitDialog, sets RESULT_OK and finishes without looking at result at all. The server probably answers with a boolean string, and a "false" is treated the same as "true". The list then believes the step went through when it didn't. I'll parse result with Boolean.parseBoolean and finish only when it's true. Otherwise I'll dismiss the wait dialog, show a toast "更新失败" through ToastUtils and stay on the screen. Anything that doesn't parse as "true", an empty body for example, then also counts as failure, which is the cautious reading. I'm not touching the failure callback. I still need to check that the server really returns "true" on success, or every good submit would start failing.

The test should reproduce the real case. The record has udTakeManId 2, the details screen loads and shows 李四, and the user types a suggestion. Meanwhile currStep on the record is changed to 4, and then the button is tapped. The test should assert that the toast "更新失败" appears, that the activity is not finishing, and that undertakeDeptSuggest still holds the typed text. That needs an extra assertFalse import.